The media info packet accepts 256 as a valid "media change flag" value, even though the field holds only 0–255. Values outside the byte range should mark the packet invalid and be rejected, and the documentation should state the correct range.

In SendIcmAcuMediaInfo, the setter that updates a field by index checks case 1, the media change flag, with `value < 0 || value > 256`. When the check fails it sets m_bIsValidPacket to false and returns false. So 256 passes today even though the flag has only 256 possible values, 0 through 255. The javadoc repeats the same off-by-one by listing the range as 0~256. A probable cause is that the field is cast to a byte like the tuner search mode is, so 256 would wrap to 0 and silently turn into a "no change" flag.

The fix is to tighten the upper bound to 255 and correct the javadoc to match. I am not widening the storage type, because the value is meant to fit in one byte. The other fields keep their existing checks.

A test should pin the boundaries. For field 1, the values 0 and 255 should be accepted. The values 256 and -1 should return false and leave the packet marked invalid.